The express statistics screen wrongly counts orders that were never deliveries. A truck order, which the truck tab saves as type 3 with type_to "3", lands under the third platform. A help-buy order with type_to "1" lands under the first. Both inflate the per-platform counts and totals. Only orders created through the errand form should count, each under every platform it was sent to. Truck and help-buy orders should be left out entirely, so a platform that received no real delivery shows zero. Couriers and operators read these figures as their delivery volume and earnings, so they need to be right.

The express statistics build one row per platform and, for each order, add it to every platform listed in its type_to. The current test only feeds in errand-form orders. Order 201 is type 1 with type_to "1,2". Order 202 is a 专车 row, type 3 with type_to "102". Order 203 is a business order with type_to "2". Those cases are already asserted: the second row shows 3 orders, a total of 60.00 and a price of 20.00. The trouble is that type_to is also filled in by other flows. The truck tab sends type 3 and no type_to, yet the stored row still carries "3". A help-buy order carries "1". Neither was ever sent to a platform, but both parse as valid platform lists, so they get counted.

What separates them is the order's "from" field. Errand-form orders store "0", the truck one "40" and help-buy "161". I could try to guess from type and type_to, for example by treating type 3 with a plain "3" as a truck order. But 专车 orders also use type 3, and help-buy orders look exactly like an ordinary type 1 delivery to platform 1. Guessing is fragile. Filtering on where the order came from is the honest signal, so I want the statistics to keep only orders whose from is "0" before splitting them by platform. The comparison needs to be against the string "0", since that is how the stored rows carry it. I still need to check how the fetch or the aggregation reads this field. It may be better to filter on the server query if the endpoint supports it, and the test server's store probably needs to honour that.

For the test, I give the existing three orders from "0" so they stay counted. Then I add a truck order (from "40", type 3, type_to "3", 50.00) and a help-buy order (from "161", type 1, type_to "1", 40.00), both dated yesterday like the rest. The existing assertions on the second row must still hold. I also assert that the third row's day count is "0", which pins the truck exclusion.

The help-buy order would otherwise land on the first row. The first-row assertions, which I am leaving unchanged, should catch that if they check its count. The platform-name label stays hidden for the first two rows as before.